The CampaignTabBindingImpl binding class compares variable ids against hard-coded integers: 330 for title and 288 for selected. It also passes those same integers to notifyPropertyChanged. The BR table is regenerated whenever binding variables are added or renamed, and the ids can then shift. If that happens, setVariable stops matching and property notifications go to the wrong id. The binding should stay correct when the BR table changes.

setVariable in CampaignTabBindingImpl dispatches on the integer literals 330 and 288 to call setTitle and setSelected, and returns false for any other id. The two setters set their dirty flag (0x1L and 0x2L), notify with the same literal, and request a rebind. Those literals only mean title and selected while the BR table happens to assign those numbers. If a new variable is inserted alphabetically ahead of them, the ids move. Then setVariable quietly returns false, and listeners hear about the wrong property. I will import vn.velrito.apps.android.BR and use BR.title and BR.selected instead. This gives the same dispatch and notification, tied by name. Keeping the literals and adding comments would not stop the drift.

The same conversion is going through the other binding classes: viewModel, hotel, card, imageUrl, approver and month. Some of those keep other literals for now, such as 357 and 220. A test should check that setVariable(BR.title, …) and setVariable(BR.selected, …) return true and apply the value. It should check that an unrelated id returns false. It should also check that notifications carry BR.title and BR.selected.